Two problems in the activity base class. First, each activity installs a process-wide uncaught exception handler on creation and resets the global handler to null when it is destroyed. When one activity is replaced by another, the older one's teardown can wipe out the handler the newer one just installed, so crashes go unhandled. Second, when ending the tutorial fails, the code retries forever with no delay or limit, hammering the server and never telling the caller. The wanted outcome is that the active activity keeps its handler, and that callers get a failure report instead of an endless retry.

Right now onCreate builds a fresh ExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler. onDestroy calls the same setter with null every time. That is a single process-wide slot. On Android the next activity's onCreate usually runs before the previous activity's onDestroy, so the old activity clears the slot the new one just filled. To fix it I keep the handler I installed in a field, exceptionHandler. In onDestroy I clear the slot only when Thread.getDefaultUncaughtExceptionHandler() still returns that same instance. I considered restoring whatever handler was there before this activity, but that would bring back a handler tied to an activity that may already be destroyed. Clearing only my own handler is simpler and matches the existing intent.

In endTutorial, the jdeferred success block checks both results. If either one is not a success, the method calls endTutorial(callback) again right away, with no backoff and no cap. A lasting server error turns this into an endless background loop, and the callback never runs. I would rather report the failure than add a retry limit here, because the caller can decide whether to try again. I report it through callback.failure with a RetrofitError.unexpectedError that wraps an IllegalStateException, keeping the null check on callback that the success path already uses. I also update the comment above the method so it describes the new behaviour. Callers that assumed success would eventually arrive probably need a look to make sure their failure handlers do something sensible.

Tests should cover these cases. Create activity B, then destroy activity A, and check that B's handler is still installed. Destroy the last remaining activity and check the handler is cleared. Make one of the tutorial requests return a non-success result and check that failure fires exactly once and that no further requests are sent.